The registration screen no longer builds against the shared base fragment, login activity, network, preferences, navigation and countdown helpers, which have been consolidated under new names. The password-login, "mine" and alert screens have already been moved over, so the register screen is now the one holding back the build. It should compile against the current helpers and keep behaving as it does today. That means the same validation order and toasts, the same SMS-code flow through the SDK or the API, the same login-after-register handling, the same result codes back to the caller, and the same clickable terms links.

Today RegisterFragment calls `hostActivity()` as a function everywhere, and it leans on several old helpers. `AccountApi` handles register, SMS sending and login. `AccountPrefs` saves the account and reports whether the SDK is blocked. `InputValidator` checks passwords and phones. `PageRouter` opens the main home, web and post-SDK-register pages. `door.SmsCountDownTimer` handles the resend countdown. On the login activity it uses `entryPage()` and `showPage(0)`. The other fragments in this change now read `hostActivity` as a property from the base fragment and go through `AuthApi`, `northern.AppPreferences`, `northern.AppUtils` and `PageNavigator`. This file still uses the old names, so it breaks.

The fix is mostly a mechanical rename. Every `hostActivity()` becomes the `hostActivity` property, including the `owner.hostActivity` uses inside `LoginCallback`. On `AuthApi` the calls become `register`, `sendCode` and `loginWithPassword`. `saveAccount` becomes `saveLogin`, with the same arguments: phone, password, `true` and `"1"`. On `PageNavigator` the calls become `openMain`, `openWeb` and `openUserInfo`. On `XHSBLoginActivity` the calls become `currentFromPage()` and `updateInitPage(0)`. `isValidPassword` now lives on `AppUtils`. I could rewrite every use of the timer and preferences types, but I'll import `CountdownLabel` as `SmsCountDownTimer` and `AppPreferences` as `AccountPrefs`, which is how the password-login and "mine" fragments alias `AppPreferences` to their old names. That keeps the bodies untouched, so the differences are easy to review and nothing else in the flow can move by accident.

The countdown type exposes `finished` rather than the nullable `isFinished` the code currently double-bangs. The guard in `requestSmsCode` therefore becomes `!timer!!.finished`. The timer is still created once, with 60000 ms and 1000 ms ticks, and reused after that.

The phone check needs care. The current condition is length 11, then `startsWith("1")`, then `InputValidator.isValidPhone`. That helper is no longer in place, so I'll use `northern.CommonUtil.isNumeric` alongside the existing length and prefix checks. I still need to confirm that this covers what the old validator accepted and rejected, because it is probably a looser check than a dedicated phone validator. The comment above it still mentions isValidPhone and should be reworded to match. Everything else stays as it is: the toast strings and order in the submit listener, the 6 to 16 password bound, and the "10056"/"10057" handling that shows the error instead of sending through the SDK.

Some parts don't move at all. The result-code mapping stays as written, with HOME_PAGE giving 1, REPORT_PAGE 2 and ALERT_PAGE 3, a null activity or unknown page giving 0, and code 5 opening the main page and finishing without a result. The SDK register path still maps `DEFAULT_RESULT` and `FALLBACK_RESULT` to "0" before opening the follow-up page. `hideLoading` still runs on both SDK outcomes. `AccountSdk`, `SdkManager`, `ColorUtil`, `ApiCallback` and the binding are unchanged. Other screens that used the old helpers are being moved separately, and I should check that no remaining caller depends on `AccountApi`, `PageRouter` or `InputValidator` before they go away.

A test should pin down several things. The submit validation order and its exact toasts. That a running timer blocks a second request and a finished one allows it. That phones not starting with "1", or failing the numeric check, get "请输入正确手机号". The result-code mapping for each entry page, including the null activity. And that channel "1" routes submit through the API register followed by `loginWithPassword`, while channel "0" goes through the SDK.